Downloading a file here should stop early when either the file id or the cache path is empty, but it only stops when both are, so a missing id still deletes any cached file and sends a request. The stream calls also need to be readable and fit the updated observer.

Right now the early return uses &&, so it fires only when fileId and filePath are both empty. An empty fileId with a valid path falls through, deletes the existing cached file, shows loading and calls api.downloadFile with nothing to fetch. Switching to || makes either empty value abort before any of that. A test should pin down that an empty fileId leaves an existing cached file alone, never calls showLoading, and never reaches the api.

The stream chain uses single-letter calls like b, a and a(callback), which are unclear. FileDownloadObserver now extends DisposableSubscriber, its handlers are onNext and onError, and downloadFile throws IOException instead of calling onFailure and returning null. So I write the chain with the standard operators: subscribeOn, observeOn, map and subscribe(callback). The IOException then travels through map to onError once, on the main thread. The other callers of this observer probably need the same naming and still need a look.